The publish-book screen has three problems. When a book is deleted while search mode is active, it vanishes from the search results but comes back once the user leaves search. The bottom-menu show/hide logic checks whether the wrong view is animating. The download status listener stays registered after the fragment is destroyed. All three should be fixed so the list and the UI stay consistent.

Two places guard the bottom-menu toggle by checking whether an animation is in progress: a Runnable's run() and the onDirection(boolean show) callback. Both currently check deleteListButton.getAnimation(). The thing being animated is probably bottomMenu. If so, the guard can miss a running animation and start overlapping ones, so I'll check bottomMenu.getAnimation() in both places. onDestroy unregisters from EventBus but never calls FileDownloadManagerUtils.unresigerDownloadListerCustom on downloadStatusListener. That likely leaks the fragment and lets the listener fire on a dead view, so I'll add that call next to the EventBus unregister.

For deletion during search mode, the code removes the book from searchBookList only, so normalBookList still holds it. Before touching the search list, I'll loop over normalBookList and remove the first entry whose bookId and orderId both match, then break. Matching on both fields follows the existing identity used for deletes and avoids removing a different order of the same book. A test should delete during search, exit search, and confirm the book is gone from the normal list.